The PDF export options screen ("home/ConfigurePDFExport") is a bare generic screen: a title, a prompt, three checkboxes for charts, notes and comparison, and an Export button. It does not look like the rest of the app's options screens. It also gives no way to see or change which month the report covers, and no way to back out. The screen should match the app's original PDF options layout: a padded scrolling list with the header and prompt, the report's month, switches for the three sections, and Export alongside Cancel. Export should still build and share the selected month's report.

Today PdfConfig keeps three MutableState flags, all starting true, and hands a body to ScreenParts.screen. That body emits a title and a text from the ConfigurePDF header and prompt strings, then three ScreenParts.check rows bound to the flags, then one button. The button is enabled only when at least one flag is on and mainViewModel.showSymptomPicker is false. Pressing it runs ScreenActionTask variant 4 with the view model and the three flags. The doc comment speaks of "the selected month", but nothing on this screen shows that month or lets the user change it. There is also no Cancel, and the navController parameter is never used.

The app already has composable lambdas written for this screen, so I want to rebuild it from those rather than add more generic ScreenParts calls. ScreenContentLambda variant 0 draws the header and the prompt from a Context. ScreenItemLambda takes the view model, the context and the three flags and draws the month and the switches. The month probably comes through DatabaseHelper.configurePdfHeader, which now delegates to the charts MonthHeader instead of drawing the title and prompt a second time. That change is what stops the header appearing twice. EnrollmentItemLambda takes the same state plus the nav controller and holds Export, which still runs ScreenActionTask 4, and Cancel.

I'll use a LazyColumn that fills the screen, with 16 padding at the start, end and bottom, and add each of the three as one item through s.z_2.a. Each is wrapped in a ComposableLambdaImpl with a fixed key. The Context comes once from ScreenParts.context. EnrollmentItemLambda wants a NavHostController, so I cast navController to it. That cast is only correct if every caller passes a real NavHostController, and I still need to check the callers. The flags stay remembered in PdfConfig itself, so their state lives above the list items.

One point needs checking. The old button stayed disabled when all three flags were off or while the symptom picker was showing. I need to confirm that EnrollmentItemLambda still applies both conditions, because that gate now lives inside it and not here.

A test should pin down four things. The list shows the header and prompt, then the month with three switches that all start on, then Export and Cancel, in that order. Export runs the action with the current switch values and the shown month. Export is disabled when every switch is off. Cancel goes back through the nav controller.